The `invoke` override in `ComposeLambda2` takes parameters named `p1` and `p2`. These names say nothing about what the arguments are. The first one is the composer and gets forwarded to every rendering call in the `when (kind)` dispatch. The second is the changed-flags word from the caller. A reader has to work out these roles from the call sites, which makes the dispatch harder to review and maintain.

The parameters should have descriptive names, so the signature documents itself and each branch reads plainly. Behaviour must not change at all.

`ComposeLambda2.invoke` takes an `o_2` and an `Int`, and it switches on `kind` to call one of several composable entry points. Among them are `toolkit.render`, `LazyLayoutItems.skippableItem`, `LazyLayoutItems.lazyLayoutPinnableItem` and `Scaffolds.scaffold`, plus branches that cast `first` to `QueuedMessage`, `PanelState`, `B_2`, `SubcomposeLayoutState`, a function type, or `() -> Unit` together with `DialogProperties`. Each branch passes the first parameter straight through in the composer position, just before the flags argument built with `ChangeFlags.update(... or 1)`. I call the type `o_2` because that is its name here; why it is named that way is unclear. The second parameter is never read in any branch I can see, because the flags come from `intA` or `intB` depending on kind. It is probably still the caller's changed word, but it goes unused. The names `p1` and `p2` hide all of this.

The fix is purely a rename: `p1` becomes `composer` and `p2` becomes `changed`. Then every use of the first parameter in the branches changes to `composer`. I'm leaving the parameter types, the order, the casts and the `ChangeFlags.update` expressions exactly as they are.

I considered other options the code suggests. One was to use `p2` to feed the flags, or to fold the intA/intB role swap into the signature. That would change behaviour and would mix a readability fix with a semantic one. Another was to add comments explaining `p1` at each call site. But that repeats the same note in every branch, and a parameter name says it once. I'm keeping the existing comments about kinds 0, 2 and 3 versus kind 1 onward, since they still describe the flag and argument roles correctly.

There are a few edge cases to watch. Kotlin warns when an override's parameter names differ from the supertype's declared names. So I need to check the interface this class implements, probably a two-argument function type. If it is a plain `Function2`, its parameter names are `p1` and `p2`, and renaming may produce that warning. In that case I either accept it or suppress it, whichever the project's warning policy requires. Callers using named arguments through the supertype would be affected, but that is unlikely for a lambda wrapper. I also have to make sure no `p1` is left behind, including in the kind-0 `toolkit.render` call and the kind-2 and kind-3 `LazyLayoutItems` calls. If one were missed, the compiler would catch it as an unresolved reference, so a clean build confirms the rename is complete.

No other file should need to change, since the class's external shape is the same. For tests, existing coverage of `invoke` across kinds should keep passing unchanged. The useful check is that each kind still forwards the same composer object it received, and still passes the same flags value, `ChangeFlags.update` of intA or intB with the low bit set. A test that invokes a couple of representative kinds with a recording composer and asserts the forwarded arguments would pin down that the rename left the dispatch intact.